Store (hub) videos appear in the library's search results, but they show up like ordinary local files. Nothing on the row tells the user whether a title is a rental, how much rental time is left, or whether it is still downloading, queued or ready. In a search that mixes local files with purchased store titles, the user can't tell which store videos they can play now. Store rows found through search should show their rental and download state, the same way the store's own lists do. Ordinary local rows should look exactly as they do today.

Today VideoAdapter's bind path sets up the normal row: title, thumbnail and, on Features.MODEL_T, the selected-folder text. It treats every cursor row as a plain video. When search merges hub rows into the cursor, those rows carry extra columns such as pricing_type_code, rent_days, due_date, drm_license_status, file_status, video_attr_type_code, download_status and the size columns. The adapter never reads any of them, so the rental and download state is lost. The work is to spot a hub row and hand it to the existing store-row rendering, instead of writing a second copy of that logic inside this adapter.

I plan to gate on HubUtil.getInstance(mContext).hasPricingInfo(cursor). That keeps the check in the same place the rest of the hub code uses, so local rows skip the new work completely. For hub rows I resolve the column indices and store them on the ViewHolder, then call HubAdapterSupport.getInstance().bind(cursor, holder, mContext, mListType). I resolve the indices on every bind of a hub row and not once per holder. A recycled view can move between a merged cursor and a plain one, and getColumnIndex returns -1 for a missing column. The shared binder will probably need to handle -1, and that still needs a look. The ViewHolder also needs fields for the views a hub row may hold: density mark, download status button, cancel button, progress bar, progress text layout and the size and status texts. The row layout or holder setup may have to find these views, and HubAdapterSupport has to tolerate null for any a layout leaves out.

Tests should cover three things. A search that matches one of two purchases lists only that title. Tapping a purchase that is not yet downloaded broadcasts the download request with the right product id and attribute code. A started rental row shows its remaining time counted on the server clock the store keeps, not the local one.